The MidPakTest helper that waits for the dialog's status text can time out or fail even though the dialog shows the right message. It should always check the status label the dialog currently displays, so the tests stop giving false failures.

Right now `run` fills the text field, clicks the button, and then fetches the status `JLabel` once from the content pane's second component. It keeps polling that one reference for up to 100 sleeps of 50 ms before asserting. If the dialog swaps or rebuilds that component after the click, which is probably happening, the held label is stale. The loop then waits out the full time and the assertion reads old text. I could have the test wait for some signal from the dialog instead, but that would mean depending on internals outside this test.

Instead I'll put the lookup in a small helper `status(md)` and call it fresh on every poll and in the final assert. The later test that checks for "second line" after the 300 ms sleep does the same long lookup inline. It should use the helper too so both places stay in step. The existing tests already pin down the behaviour that matters: the label the user sees ends up with the expected text.